The recharge discounts screen crashes when the server response leaves out the commodities list or the description text. The screen should still load in that case. It should show whatever the response does contain, such as an empty list or the footer without its text.

Right now the success callback clears `commodities` and passes `reps.getCommodities()` straight into `addAll`. It then calls `replace` on `reps.getDescription()` to set the footer's `text_description`. If either field is null, we get a NullPointerException. `addAll(null)` throws, and so does calling `replace` on a null string. So a response that omits either field kills the screen, even though the other data is usable.

I'll check each value before using it. If there are no commodities, the list stays cleared, and `headerFooterAdapter.notifyDataSetChanged()` still runs, so the wrapper shows just the header and footer. If there is no description, the footer text is left as it was. That may be stale text from an earlier load. Clearing the text would be the other choice, but I'll keep the change minimal. The new report list screen handles a null list with the same guard. A test should feed a response with a null list and a null description, expect no crash and an empty list, and check that a normal response still replaces the list and turns the escaped `\n` into real line breaks.